The gallery's page-change listener is written against an interface named `aw` with a callback named `a`. Both names are unclear, so the code is hard to read. It should use the standard ViewPager page-selected callback instead, and so should the other pager listeners, without changing what they do.

Today `GalleryPageChangeListener` implements `aw` and overrides `a(int)`. It takes the page index and looks up the owning group with `DecorationGalleryView.findSection`. It acts only when `galleryView.current.id` differs from that group's id. Readers cannot tell from those names that this is a page-selected callback. I rename it to the `onPageSelected` callback that ViewPager's listener contract exposes. The body stays as it is.

I extend `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface. Only page selection matters here, and the interface would force empty scroll and scroll-state stubs. The class has no other superclass, so extending costs nothing. `FontPageChangeListener`, `CustomInputPageChangeListener` and `GridPageListener` get the same treatment. The places that register these listeners on their pagers probably need a look too. A test should check that selecting a page in a different group triggers the switch, and that selecting another page in the current group does not.